NotificationsViewModel and several sibling view models still extend a project-local ViewModelBase and rely on in-house helpers for scopes and state flows. Move them to the standard AndroidX ViewModel and kotlinx.coroutines APIs, so lifecycle and flow sharing behave the standard way and the custom layer can go.

NotificationsViewModel currently extends ViewModelBase. It builds notificationsState by calling StateFactory.stateIn on the combination of account.notificationFlow and account.filters.flow. That call runs in ViewModelKt.getViewModelScope(this) with SharingStarted.WhileSubscribed(5_000L, Long.MAX_VALUE). The scope and the sharing policy already come from the standard libraries. Only the base class and the stateIn wrapper are custom. The fix is to extend androidx.lifecycle.ViewModel and call FlowKt.stateIn directly, keeping the same arguments, so the timeout and replay-expiration behavior stay the same.

The same migration applies across NotesViewModel2, SessionController, ProfileViewModel and ThreadViewModel, while FeedViewModel2 already extends ViewModel and only switches to FlowKt.stateIn. Local scope variables become CoroutineScope instead of ScopeHandle or ViewModelScope. Fields typed UiStateFlow become StateFlow, and MutableStateFlows.of becomes StateFlowKt.MutableStateFlow. The remaining ViewModelBase subclasses and their callers still need a look. A test should check that notificationsState emits the combined values while collected, stops after 5 seconds with no subscribers, and still has the same initial value.